The overlay-permission checks in the notification and daily jobs compare the SDK level against the bare number 23. That makes readers translate the number themselves. The checks should name the Android release they guard, so the intent is plain and matches the platform's own version naming. Behaviour must stay exactly the same.

In NotificationVocabularyJob, when the app is in the background, the code checks `Build.VERSION.SDK_INT >= 23` together with `!Settings.canDrawOverlays(context)`. If both hold, it opens the overlay permission screen with `FLAG_ACTIVITY_NEW_TASK`. MyDailyJob makes the same check, and inside it repeats `SDK_INT >= 23` a second time. The literal 23 works, but it hides that this is the Marshmallow gate where `canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION` first appear. I'll replace it with `Build.VERSION_CODES.M`, which equals 23, so the comparison and the `>=` bound do not change.

I'm keeping this to a rename and not restructuring. The nested check in MyDailyJob is redundant, since the outer condition already guarantees it. Removing it is a separate cleanup, so I only switch it to the named constant as well. Both files should change together so the codebase stays consistent. Other literal SDK comparisons in the project probably deserve a look too. No test needs new assertions, because the constant's value is identical. Existing behaviour on API 23 and above, and below it, should hold as before.